Several Robolectric tests repeat the same setup by hand. They save a chosen search location the way the location picker does, and they start MainActivity on a given tab the way the launcher does. When either of those flows changes, every copy has to be found and fixed. The tests should share one description of each step, and the tests themselves should behave exactly as they do now.

In the map permission test, the setup writes "Selected location" and the 55.6800/12.5800 place straight into AppPreferences. It then builds MainActivity itself, with an Intent that carries the DESTINATION extra for NavigationTab.MAP. TrackingTest already has a private openMain doing that same build, and it also repeats the two AppPreferences calls. The auth tests have their own copies of the launcher start, the newsletter opt-in intent and the signed-in check.

I'd rather not use a shared base class or a JUnit rule, because each test class already holds its own Backend rule. Small internal top-level functions per package are simpler: pickPlace() and openMain(tab) for the background jobs, and launchApp(), openNewsletterOptIn() and signedIn() for the auth ones. This test probably sits in the same package as pickPlace and openMain, so it can call them without new imports. That still needs a quick check.

openMain returns the activity controller, so I call .get() on it here. The helper takes its context from ApplicationProvider rather than the test's own context field. Both are probably the application context, but I should confirm that. Once the test stops building the activity and the location itself, the MainActivity and LatLngInfo imports here have no use and should go.

The test's assertions stay the same. It should still show that tapping the map button takes the device's GPS fix at 55.7000/12.6000, and not the saved place.